The mail-system page of a console entry works only for users and external entities. For a Group or an Organizational Role it shows the user page, so an administrator cannot give a group or role a mail account and cannot keep its membership in step. What is wanted is for groups and roles to get their own page. Choosing a post office and saving should create the account. The record should hold the members or occupants that have accounts, and the rest should stay listed on the entry. Saving with no post office should create nothing, and a name that is already taken should be grafted after the user confirms.

Today the proxy builds a GwAssocContext from the directory entry and a GwDirContext. That inner context is an EntityDirContext when the type is "External Entity" and a plain GwDirContext otherwise. The page is always a GWUserID, and save() calls its GWSaveData. Groups and roles therefore fall through to the user page, which knows nothing about member lists. Also, a new record, where gwId is null, gets no object ID from the proxy.

I will read the type name once and build the inner context the same way as before. When gwId is null I will set attribute 50073 to the entry's name, so a new record is named after the entry. That is also what lets a taken name be detected and grafted. The page field becomes a JPanel that holds a GroupIDPanel for "Group", a RoleIDPanel for "Organizational Role", and GWUserID otherwise. save() dispatches with instanceof. A common interface would be tidier, but GWUserID's constructor and save are left as they are. The new panels take the assoc context and the proxy. The membership split belongs in a shared helper, synchMembership in ErrorUtils. It puts the GroupWise IDs of listed entries that have an account into "Members" and keeps the others as "Non GroupWise Members".

Tests should open a new group and a new role, pick post office Acme.PO1 and save. They then check that the record's Members holds only the account holder, that 50076 is 1, that the entry's GroupWise ID points at the record, that asmith stays a non-member, and that exactly one message was shown. Saving without a post office must create nothing. A pre-existing record of the same name must end up grafted after the message box is answered.